The shared helper class in com.ixnotro.altato that the activities import as AppUtils is being moved to the name StringUtils. Until every caller follows, screens such as the school picker still import and call AppUtils, so they will no longer build against the updated helper package. Each caller should use StringUtils instead, with no change in behaviour. Blank-keyword checks, keyboard hiding, background requests and the school search results must all work exactly as before.

In SelectSchoolActivity, AppUtils is used in three ways. The text watcher stores the search text in keyword and calls isNotBlank on a fresh read of searchEdit's text to decide whether to switch to keyword results. The item click listener calls hideKeyboard before it reads the row's SchoolViewHolder. The school request runs inside runInBackground, and inside it isNotBlank on keyword decides whether school_name is sent, or else cityId when it is above zero, or an empty params object. The helper class is probably renamed elsewhere in this same effort, so these calls have to follow the new name. Otherwise the activity no longer compiles.

I am keeping this to the import and the call sites, with no change to any logic. The method names and argument lists stay the same, so the keyword-first precedence, the useSearchResults reset and the point at which keyword is read in the background all stay as they are. A forwarding AppUtils shim would ease the move, but I would rather rename every caller at once than leave two names for one helper. The name StringUtils does not fit hideKeyboard or runInBackground well, but that is a separate naming question.

The same swap is needed in PerfectBasicInfoActivity (including joinLongArray), SelfEvaluationActivity, AuthenticationActivity, AddExperienceActivity (copyTextQuick) and CodeLoginActivity (showSoftInput2), plus any other caller. A project-wide search for AppUtils is still needed. A test should check that blank and non-blank input to the search still send the same requests, and that the keyboard still hides on item selection.